Two problems in the speaker list for dubbing. First, when the TTS engine is unavailable because the licence is refused, tapping a speaker's preview leaves that row marked as playing even though nothing plays. Second, when a different speaker group is chosen while an earlier group's list is still loading, the earlier group's reply can arrive last and replace the chosen group's speakers. The wanted outcome is that a refused preview shows as not playing, and that the group the user chose is the one whose speakers stay listed. Both should be covered by the existing make-tab test.

Today the make-tab test opens the dubbing list and initialises the engine before tapping row 1's play icon. It then checks that `c_play` turns on and later off, and that an `_zhilingfa.mp3` file was saved. After that it taps the row and expects `zhilingfa` and "志玲(台湾)" to be chosen. It never taps a preview before `GlobalConfig.init`. It also never switches groups, so neither problem is exercised. In `DubbingModel.speak`, the no-engine branch only logs and asks for the engine again, and the tapped row probably keeps `c_play` set. `loadData_checktab` writes every reply into `lidata_dubbing_lis`, so an older request's reply that arrives last wins.

The model fix has two parts. The no-engine branch clears `c_play` on every row. The checktab request records a sequence number and drops any reply that is not the latest. I prefer a counter to cancelling requests, because `HttpDefine` probably has no cancel and the counter stays local to the model. The error path also needs a look to see whether it should get the same guard.

In the test, I first tap the play icon before init and assert that row 1's `c_play` is false. Then I keep the normal preview check. Then I tap the "童声" tab and call `Run.settle()`, which needs the `Run` import, so that any pending replies land. According to the comment, both the first group's and the second group's lists are requested, and only `qianranfa` may remain. Tapping row 0 then picks `qianranfa`, and the tab shows "然然(童声)".